DispatchTask's run branches reach into their targets through single-letter fields. Examples are `b.f` on the engine wrapper, `b` and `c` on the receiver registration, `a` on the weak listener reference and `a` on the pending items. This makes the dispatch cases hard to read and check. The holder classes are getting descriptive property names, and DispatchTask should use those names. Behaviour must stay exactly the same.

Several of DispatchTask's cases reach through opaque fields today. Case 7 calls `prefetchDefaultFontManager()` through `c_2.b.f`, which is the EngineHandle's FlutterJNI. Case 10 unregisters `registration.c` from context `registration.b`. Case 18 dereferences the WeakReference in `x_2.a`. The drain loop runs `pending[0].a`. The owning classes now call these fields `engine`, `flutterJNI`, `context`, `receiver`, `listener` and `runnable`, so the old accessors no longer compile and each call site has to follow. I'm renaming only what those classes rename. `x_2.c`, `listener.a`, the processor's `l` and the other single-letter members (`q_2.a`, `ga.j_2.b`) keep their names for now. Touching them here would widen the change past the renamed properties.

Nothing about control flow changes. The null check on the weak reference stays. The drain loop still removes an item only after it runs and stops as soon as `processor.l` becomes non-null, so an item that throws stays at the head. Before building, I still need to search the project for other users of the old field names on these classes. Existing tests for the dispatch kinds should pass unchanged. One check worth keeping is that a throwing pending item stays first in the list.